Tapping an item in the mall list sometimes does nothing, or could hand the preview callback a stale item. A click should resolve to the item that currently sits at the tapped row in the adapter's list, so the preview callback always receives what the user sees.

Right now the kind-0 branch of ClickRouter reads the item cached on MallListAdapter.ViewHolder through holder.item and passes it to adapter.onClickListener when it is non-null. That cached value belongs to the holder, so it can lag behind the adapter's list after a diff update, or still be null. The adapter's currentList at holder.bindingAdapterPosition is the source of truth for the row being tapped, so I look it up with getOrNull. That keeps the null guard and also covers NO_POSITION and any out-of-range index without throwing.

The sibling ClickDispatcher classes do the same lookup and call onClickListener, which replaces onItemClick there. For them to compile, onClickListener in MallListAdapter has to stop being private. A test should check two things: a click after a list update delivers the new item, and a click on a holder with no adapter position never invokes the callback.